The boss board's drop-info and customer requests build their body from a different request class than the complaint report, even though all three send the same user and time range. I want them all sent through one request body, so the boards stay consistent.

Right now `getDropinfo` in `BossboardSaleDDFragment` creates a `ReportTimeSend`. It fills `userId` from `ddzCache.getAccountEncryId()`, then `timeType` and `beginTime`, and possibly more fields after those. `getReportCustomer` in the customer fragment does the same. `ReportComplainSend` already serves /report/complain and carries the same kind of time range. Two classes for one payload can drift apart.

I will switch both fragments to `ReportComplainSend`, swap the imports, and widen its javadoc to cover /report/customer and /report/dropinfo. I could instead point the complaint request at `ReportTimeSend`. But the class documented as the request body is the better single home. I still need to check that `ReportComplainSend` declares every field these methods assign, with the same names, types and JSON keys. I also need to see whether anything else still uses `ReportTimeSend`. A test should check that the Gson-serialized drop-info and customer requests carry the same keys and values as before.